The watchdog test currently puts both hosts into a delay group that waits an hour and expects the watchdog to fail both installations. That treats a host that is only waiting for its delay group the same as one whose agent has died. The wanted behaviour is that the watchdog rolls back the installation on a host whose agent is gone, while a host that is still connected and simply waiting for its delay group finishes installing. The test should show both outcomes in one run, so a waiting host is never failed by mistake.

Right now the test sets dishost-11 and dishost-12 into a group called "Silent" with a delay of 3,600,000 ms, lowers ScanVersionOperationStatusIntervalSec to 3, installs 9.3 and waits until both hosts report FAILED. It then checks dishost-11's user log for the Version or Host Operation Watchdog rollback message that mentions 3 seconds. In effect it asserts that any wait longer than the scan interval counts as a dead installation. That is the case I want to rule out, because a waiting agent still sends its heartbeat.

I plan to split the two hosts. dishost-11 stays in the site's first group, "Default". I patch that group's installation_delay to 20,000 ms through /cmd/installVersionDelayGroup and wait until installVersionDelayView reports the new value, so the install does not start on the old delay. I raise the scan interval to 12 seconds. The 20-second wait is then clearly longer than the time a status may stay unchanged, but the run stays short. A 3-second interval would make the heartbeat's job harder to tell apart from timing noise. dishost-12 keeps the hour-long "Silent" group, and that host is the one I make fail.

The ordering matters. If I kill dishost-12's agent before it reaches the delay wait, I test something else. So I first wait for its user log to show "Setup waits for its delay group" for Silent, and only then call killAgent. After that I expect dishost-12 to reach FAILED and dishost-11 to reach INSTALLED. The finally block still resets the interval to 90 whatever happens, and the site is deleted at the end as before, so the patched Default delay should not carry into later classes.

The assertions have to pin down both sides. dishost-12's log must show the rollback message naming 12 seconds, with either watchdog allowed, since the comment says whichever scans first does the rollback. dishost-11's log must contain no "Operation Watchdog" entry at all, not just end up INSTALLED. Otherwise a rollback followed by a recovery would slip through. The method name and its comment should change to say that a dead agent fails and a waiting one does not.